The fingerprint setup screen has several problems. Each time someone opens it, a password they stored with fingerprint unlock earlier stops working and has to be set up again. Cancelling the system biometric prompt shows the "too many retries" warning even though nothing failed. Devices without a fingerprint manager can crash. If key preparation fails when the screen opens, pressing the fingerprint button never retries it. An earlier setup should keep working across visits. A plain cancel should be silent. Missing fingerprint support should lead to settings, and an unusable key should be replaced rather than causing a failure.

Right now the key setup code builds a `KeyGenParameterSpec`, calls `keyGen.init`, and then always calls `keyGen.generateKey()`. The comment there already says the problem: generating under the same alias replaces the earlier key, so every visit to this screen makes a stored encrypted password from a previous setup unreadable. The cipher is then initialised in `ENCRYPT_MODE` with whatever key sits under `R.string.key_name`. I want generation to happen only when `keyStore.containsAlias` reports no key under that alias. An existing key is then reused, and the ciphertext and IV saved next to it can still be decrypted.

Reusing a key adds a failure case that did not come up while the key was always fresh. The keystore can report the key as permanently invalidated, and `mCipher.init` then throws `KeyPermanentlyInvalidatedException`. I'll catch that specific exception, generate a new key under the same alias, reload the keystore, fetch the key again and retry the init. Anything stored with the old key is lost in that case. Nothing can be done about that, and it matches the old behaviour for that one situation. I'm not catching broader exceptions there, because other failures should keep flowing to the existing handling. One thing to check is whether `keyStore` has been loaded before the `containsAlias` call. It is loaded after generation, but I still need to confirm that an earlier load happens on this path.

If key setup fails in `onCreate`, `mBiometricPrompt` stays null. The button handler then quietly falls into the legacy fingerprint path every time. Before choosing the path, I'll call `initFingerprint()` again when `mBiometricPrompt` is null. That gives a second attempt once the user has, for example, enrolled a fingerprint in settings and come back. The existing `useLegacyFingerprint` check stays as the fallback if it still fails.

`fingerprintManager` can probably be null on devices without the fingerprint service. Both the button handler and the screen-text setup call `hasEnrolledFingerprints()` on it directly. In both places I'll treat null the same as "no fingerprints enrolled". The handler then sends the user to settings, and the screen shows the matching requirement text instead of crashing.

In `onAuthenticationError`, only error code 13, the negative button, is ignored today. When the user dismisses the prompt in another way, `ERROR_USER_CANCELED` arrives and the max-retry warning dialog appears, which is misleading. I'll ignore that code as well. Tests should cover these cases. Opening the screen twice must leave a previously stored password decryptable. An invalidated key must be replaced and encryption must still succeed. Cancelling the prompt must show no dialog. A null fingerprint manager must route to settings without an exception.